The prompt above the gem button only ever says to press play or press stop. It should also give the listening status, such as "listen live" when stopped or "live on air" when playing, and swap between the status and the play/stop hint. That way the user sees what the radio is doing at a glance.

Right now PlayPrompt takes a `playing` flag and picks `status_press_stop` or `status_press_play` itself, then fades the gold in and out. To show a status line in turn with that hint, PlayPrompt should not choose the string. RadioScreen will work out a `hintText` and pass it in as `text`. That text alternates every 2.6 s between the status and the press hint. When stopped the status is `status_listen_live`, and when playing it is `status_live_on_air`. When listening on delay it is probably `on_delay` plus the `delayClock` time. Keeping the timing in RadioScreen keeps PlayPrompt a simple fading label.

The app-start test checks for `status_press_play` at launch, and that has to become `status_listen_live`, since the status is what shows first. The RadioScreen tests should move the compose clock forward and check that each string shows up in order, both while playing and after stopping. They should also check the "on delay · h:mm a" text. Because that clock is drawn up to 2.6 s before the check, the test should accept either of two nearby minute values.